School and playlist URLs are passed around in an opaque wrapper type, g0_2, whose string is read through an unclear field, i0. Code and tests should use ktor's own Url type directly, so URL handling reads plainly and is easier to maintain.

Right now AccountRepository.findBySchoolUrl takes a g0_2 and compares account.school.url.i0 against schoolUrl.i0. It is a linear scan that returns the first matching account, or null. The wrapper adds nothing that ktor's Url doesn't already give. It is also threaded through School, SchoolDetail, SchoolUiState, PlaylistRepository and PlaylistShareViewModel, and the tests have to wrap every URLUtilsKt.Url call in new g0_2(...). I'll switch all of these to io.ktor.http.Url. For equality I'll compare toString(), assuming it yields the same text i0 held, and I'll check that before relying on it. That keeps the match purely textual, just like the string keys in PlaylistRepository. Relying on Url.equals would mean depending on how ktor defines structural equality.

Account.school.url has to become a Url too, probably in School, and any other callers need updating. In PlaylistShareViewModel the builder helpers become URLUtilsKt.URLBuilder and URLBuilderKt.appendPathSegments. Tests should pin down two things: the school lookup still finds the added account, and the share link and stored URLs still come out as the same strings.